The help/FAQ screen's WebView currently accepts every kind of http content on an https page, including scripts. Mixed content should be restricted so that only passive resources such as images still load over http, while http scripts are blocked. The FAQ page should otherwise keep working as before.

Right now UserHelpActivity turns off caching for the WebView and loads FAQ_URL. On Lollipop and later it then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says this is for mixed http/https support. That mode lets any http subresource run inside an https page, scripts included. That is much more than a help page probably needs, and it is the reason for the change.

I could drop the call and fall back to the platform default. The default changes with target SDK, though, and would likely block all mixed content. If the FAQ includes http images, they would break. MIXED_CONTENT_COMPATIBILITY_MODE is the better fit: it keeps passive content like images and blocks active content like scripts. It is also explicit, so the behavior no longer depends on target SDK. The version check stays as it is, and the Chinese comment needs rewording to describe the narrower rule. A test should check that the mode is compatibility mode on Lollipop+ and that the FAQ still loads its images.